The episode-list scroll handling and the episodes-button handling in the player do not fit how the player's action handler uses them. The handler wraps each of them in a cold flow as a suspending block over a flow collector and builds them with a trailing extra argument that their constructors do not accept. The media-session call that saves the playback position also has a cryptic one-letter name that hides what it does. Both handlers should plug into the action handler cleanly, and that call should be named for its purpose.

Today `PlaylistScrollCollector` and `EpisodeIndexCollector` are plain classes with a `suspend operator fun invoke(collector)`. They can be called like functions from Kotlin, but they are not function types. `PlayerActionHandler` passes them into `ColdFlow`, which probably expects a `suspend (FlowCollector<Any?>) -> Unit`, and it calls both constructors with a trailing `null` that neither declares. I'll make both classes implement `suspend (FlowCollector<Any?>) -> Unit` and turn `invoke` into an override. That keeps the logic where it is, and I won't rewrite each call site as a lambda. The Java constructor calls drop the stray `null` so they match.

`state.episodes` is probably not typed as `List<EpisodeUi>` on `VideoPlayerState`. The index lookup against `currentEpisode` needs element types, so I'll cast to `List<EpisodeUi>?` with an unchecked-cast suppression. The nullable cast keeps the existing "missing episodes gives 0" path working. I'm also renaming `mediaSession.p` to `localEpisodeFlow`, because it saves the position. The `OnPause` branch in the handler calls it too, so that call and its comment have to change in the same step. I'll make the `UpdatePlaying` and `SetEpisodesVisibility` arguments positional. The values and their order stay the same, so behaviour does not change.

Tests should pin down the emissions for each state. For state 3, `UpdatePlaying(false)` comes first, followed by everything the saving flow emits for the current anime and episode. For states 4 and 5, the hide emission carries the correct focus index, including 0 when episodes are missing or there is no match. Then comes the immersive focus command, and `UpdatePlaying(true)` only when the load status is not `LOADING`. Any other state emits nothing.